The playlist screen can hang: a background thread that waits for pending main-thread work sometimes never wakes up, because the notification can arrive before it starts waiting. Separately, when the cursor comes back empty, it is never closed, which leaks resources. Both should be fixed.

In waitForPendingWork, the NotifyWaitRunnable is posted to the main handler before the background thread enters synchronized (lock). If the main thread runs the runnable first, it notifies before anyone waits. The wait that follows then has nothing to end it except an interrupt, so the thread hangs. I'll move the post inside the synchronized block. The runnable presumably synchronizes on the same lock before notifying, though I should confirm that in NotifyWaitRunnable. If it does, it cannot notify until wait() releases the monitor. That closes the race without adding a flag or a latch, and it keeps the existing structure. Spurious wakeups are still not handled, since there is no condition loop. I leave that aside here. The comment needs rewording to explain the ordering.

In the cursor-to-list method, a non-null cursor with a count of zero or less returns early without being closed. I'll close it in that branch. I still need to check whether the normal path closes the cursor. Tests should cover the main thread running the runnable before the waiter reaches wait(), and check that an empty cursor is closed.